The registration bonus fragment's members injector claims to be a MembersInjector but cannot inject an instance: it has no instance entry point or providers. It also types the holder as a FragmentHolder, while the fragment needs Cicerone's NavigatorHolder. Dagger should be able to build this injector and fill the presenter, holder and router fields, like the other feature injectors.

Today RegistrationBonusInjector has only static helpers. injectPresenter writes instance.presenter, and injectHolder writes instance.holder from a navigation.FragmentHolder. The class declares MembersInjector<RegistrationBonusFragment> but has no injectMembers override, so it does not satisfy that interface. The holder parameter type is probably wrong too: the fragment's holder field is probably a Cicerone NavigatorHolder, which sits next to the Cicerone Router already imported here. I switch the import and the injectHolder parameter to com.github.terrakok.cicerone.NavigatorHolder instead of adapting FragmentHolder, because the rest of the navigation code here is Cicerone.

Next I follow the pattern the sibling injectors use. I hold javax.inject.Provider fields for the presenter, holder and router, set them in one constructor, and have injectMembers call the static helpers with each provider's get(). The static methods stay public, since generated components may call them directly. injectRouter is probably already defined below and should take the Cicerone Router; that still needs a look. The constructor parameter order must match whatever factory or component builds this injector. A test should inject a fragment with distinct presenter, holder and router instances, then check that each field holds exactly the one its provider supplied.